The suspend-lambda classes, NegativeClickCoroutine among them, start invokeSuspend with a call to qb.c_2.x, a helper whose name says nothing about its purpose. They also implement a raw Function2. Make the failure check read as the standard Kotlin result check, and give Function2 explicit type arguments, so readers and the compiler see what these bodies do.

Today NegativeClickCoroutine.invokeSuspend first passes its incoming result to qb.c_2.x, then casts target to MaterialButton and goes on. The name is unclear, but where the call sits suggests it does what Kotlin's ResultKt.throwOnFailure does at the top of a suspend body. It should rethrow when the resumed result is a failure, before any field is read. I'll call ResultKt.throwOnFailure directly, which needs a kotlin.ResultKt import. Before I rely on that, I still need to check that qb.c_2.x matches it exactly and has no side effect I would lose. I'm keeping the call first in the body so the order of the check and the cast stays the same.

The class declaration uses a raw Function2, which causes rawtypes warnings. I'll write Function2<Object, Object, Object>. That matches the erased signature, so behaviour should not change. The same swap applies to the other suspend lambdas, such as EmotionQaLoader, QueryOrderCoroutine, VipCloseJob and ItemClickCoroutine. A test should check that a failed result throws before the button is touched, and that a success still runs the click path.